When a trace action is submitted, the server reply can include a nextStepList of branches to choose from. The saveTraceMind call reads that list and keeps it, with its titles, path ids, user lists and select-user flags. A second call further down, the one that reads KEY from the top level of the response and stores it as the target, drops the list. Users following that path never see the branches the server offers and cannot pick the next handler. That call should also keep the next steps, built the same way saveTraceMind builds them.

Today saveTraceMind does the nextStepList parsing inline. It reads the string with Util.getJasonValue and, if the string is not empty, builds a JSONArray from it. It turns each entry into a TraceStep with pathTitle, tracePathDetailId as pathId, the SELECTUSER flag and USERLIST. A USERLIST that reads "null" in any case, with surrounding spaces, becomes a real null. The stepId is the index in the array, not a server id. The result goes into mFreeStepSetting through setTracePathDetailArray. The later method reads KEY from the top-level JSONObject and calls param.setTarget with it. It never looks at nextStepList, so whatever branches come back in that reply are lost.

I don't want to copy this loop into a second place. Both callers must agree on how entries are read: the "null" rule and index-as-stepId are exactly the details that would drift apart. So I'll move the parsing into a private static helper that takes the JSONObject and returns the list. It returns null when nextStepList is missing or empty. It throws JSONException the way the inline code could, so each caller keeps its own exception handling. saveTraceMind then sets the tracePathDetailArray from the helper, and the other method does the same on param right after setTarget. I'll keep the per-entry logic exactly as it is now. This is a move, not a change in how entries are read.

One difference needs care. Today saveTraceMind skips the setter when the nextStepList string is empty. After the move it calls the setter with null. A freshly built setting object probably has a null array already, so nothing should change, but I still need to check that mFreeStepSetting isn't filled earlier in that method in a way this would overwrite. For the second method I also need to confirm that param's type has setTracePathDetailArray. I also need to confirm that in that reply nextStepList really sits at the top level next to KEY, and not inside info the way saveTraceMind reads things. The existing comment about KEY suggests the top level, but it is worth checking against what the server sends.

Whoever consumes param afterwards probably already handles a null or empty path array, since saveTraceMind can produce one. I should still look at the screen that reads it, so that a reply with branches now leads to a selection step instead of being ignored.

Tests should fix several points. For that second call, a reply with a nextStepList gives param a list of the same length. Each entry's stepId equals its position, its pathId comes from tracePathDetailId, and a USERLIST of " NULL " ends up as null. A reply with no nextStepList leaves the array null. saveTraceMind should keep producing the same branches it did before, so the existing trace flows in the UI tests keep passing.